When a stored, still-valid login takes the start screen straight to the main screen, the main screen opens without the signed-in user's info loaded first. The user's details should be in place before main appears, so a returning user gets the same state as after a fresh login.

In the branch of IntroActivity that handles a valid stored login, the code puts "onOffLine" to false and then immediately builds an Intent for NewMainActivity. It attaches pushPayload as PUSH_PAYLOAD when present, sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it and finishes. Nothing fetches the member's info on this path, so main probably starts without it, unlike after the login screens. The comment also says "online mode" while storing false. The login screens store true, so false really means offline: the list comes from the local database until a pull-to-refresh. I'll correct the comment.

Rather than copy an info request into this branch, I'll move the entry into one helper that loads the user info and then opens main. That helper still has to pass pushPayload, keep the clear-task flags and call finish(), and I need to decide what happens if the info load fails. Tests should check that a stored login, including one after a token refresh, still lands on NewMainActivity, and that a login whose tokens have both expired still goes to NewLoginActivity.